When the passport server can't be reached during a card payment, the player gets no clear ending. The progress dialog should close and the system tip toast (egls_agp_sys_tip_5) should appear, just as for the password reset and mail bind flows. The card pay path needs a test that checks this, so a hung spinner can't slip back in.

Today PayTest only covers the happy card pay, where ShadowNativeManager marks the payment as paid and the player confirms the alert. Nothing exercises the case where the native card pay request comes back in the failed HTTP state 2. In that case the card screen may leave its progress dialog showing and never tell the player anything. The shared harness already has a payByCard helper, but it also clicks the positive button on the alert and delivers the result. A failure test can't use that part, so I'm splitting out a submitCard step that picks China Mobile, types the card and submits. That gives the success and failure tests the same entry point.

For the failure I'm shadowing NativeManager with a passport whose cardPay just calls onHttpState(2). I'm not adding a flag to ShadowNativeManager, because a shadow class applied per test through @Config keeps the other tests untouched. The same shadow also covers reset and mail bind, which have their own tests. The pay test should check that the latest dialog is no longer showing and that the latest toast equals the egls_agp_sys_tip_5 string. Whether the production code already handles state 2 on the card screen still needs a look.